In the GPS settings screen, whatever the user picks for GPS source and GPS icon size is lost once the screen closes. Reopening it shows stale or blank labels. Both choices should be saved and shown again the next time the screen opens. Until a choice has been made, the screen should show the first option in each list.

At present a single ItemListPopupWindow serves both rows. In onItemClick, itemChoosetype says which row opened the popup, and only tvValue0 or tvValue1 gets its text set. Nothing stores the choice, and on creation the labels never get an initial value, so the selection lasts only as long as the activity does. SystemManager already offers getConfigValue and setConfigValue with a default. The plan is to write the chosen content under "gps_source" or "gps_size" in the same branch that sets the text. Right after the popup is built, I read both keys back, using "内置" and "大" as the defaults. I am assuming these are the first entries in each list, but I still need to check that against the popup's item arrays.

I am storing the display string rather than an index. That keeps the label and the stored value the same with no mapping step. The cost is that renaming a list entry would leave an old value behind. Storing the string also keeps this apart from the location-icon index, which must stay inside the bounds of IconUtil.location_icons. A test should cover three things: a first open shows both defaults, picking from each row writes only its own key, and reopening the screen shows the saved values.